The shared list of video menu groups on AppState is called tabFragments, but it holds NavGroup menu entries, not fragments. The name misleads anyone reading the click handlers that look up parent category labels and URLs. It should carry a name that says what it holds, and behaviour should not change.

In RelatedVideoAdapter's click handler, I walk every entry of AppState.tabFragments from index 0 to find the one whose getCode() matches parentId case-insensitively. From that entry I take getLabel() and getUrl() as the category name and parent URL. Other adapters and fragments read the same list. Some start at index 1, and some use fixed positions such as 1, 6, 7 and 9. The list holds NavGroup objects, so "tabFragments" describes it wrongly. Renaming the field to videoMenuGroups fixes that. I considered a getter or a wrapper, but a plain rename is the smallest step and leaves the lookup logic alone.

The loop bounds stay exactly as they are, including where each one starts and the hard-coded indexes. Every reader of the field has to be updated together, including files I haven't opened yet, or the build breaks. A project-wide search for the old name settles that. The compiler is the real check here. A quick tap on a related video should still open with the same label and rurl as before.